Sharing to WeChat Moments crashes the app when WeChat isn't installed, because there is no app to receive the share. Instead of crashing, the user should see a message that WeChat is not installed ("未安装微信客户端"). This applies to both Moments share paths.

Both Moments share methods in ShareSDKUtils build an explicit Intent with the stream URI and call activity.startActivityForResult(intent, 300) directly. If WeChat is missing, no activity resolves that intent and Android throws ActivityNotFoundException, which nothing catches, so the app crashes. Both overloads share request code 300 and hit the same failure, so both need the fix.

I'll wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and show UIUtils.showToast("未安装微信客户端") in the catch. I could instead check ahead, for example by resolving the intent through the PackageManager, but catching the exception covers the actual failure directly. It also avoids package-visibility issues on newer Android versions. The only other change is the import. A test should launch each overload with no handler for the intent, then check that nothing crashes and the toast text appears.